The finder's accumulated results can grow past topK, because each iteration may append up to topK matches regardless of what has already been collected. The total-hits count then reflects this inflated list. The wanted behaviour is that collected matches never exceed topK, so totals and payloads stay bounded.

Right now updateWithIterationResult slices each iteration's matches to topK on its own and appends them to finalResults. Across several iterations, finalResults can therefore hold many multiples of topK. Later, setTotalHits uses msgs.size() before sliceResults trims to topK, so the reported total counts everything accumulated. The fix is to slice each iteration to the room left, topK minus finalResults.size(). The per-iteration cap stays where the accumulation happens, rather than adding another check elsewhere.

Once the list is full, the remaining room is zero. I still need to check that sliceResults handles a limit of zero cleanly, returning an empty list rather than failing. The comment above setTotalHits also has to change, since total hits will now count only matches kept and never exceed topK. The final sliceResults call in that block probably becomes redundant, but it does no harm. A test should run several iterations whose combined matches exceed topK. It should assert that the collected list size and the total hits both equal topK.